Several classes carry casts that do nothing because the value already has the target type. One example is the dialog passed to `reportRoom` in the kind 0 branch of `DialogActionClickListener`. They add noise and make the casts that actually check something harder to spot. These should go, with behaviour unchanged.

In the kind 0 branch of `onClick`, the call to `BaseChatRoomListActivity.RoomListAdapter.reportRoom` casts all three arguments. The casts on `arguments0` and `arguments1` do real work: the comment says other types throw ClassCastException there. The cast on `alertDialog` to `AlertDialog` only makes sense if `alertDialog` is already declared with that type, probably as a field of this listener, so it checks nothing. I'll drop only that cast and keep the other two, because they are the type check the comment describes. Removing them would change what gets checked at this point and would not compile against `reportRoom`'s parameters.

The same dialog reference goes through either way, and a null passes just as before. The default branch is untouched. The same cleanup applies elsewhere, for example `BitmapFactory.decodeStream`, the Glide `File` results, cursor comparisons and `getExchangeItems().get`. A test should pin down three things: kind 0 still hands the same dialog to `reportRoom`, wrong argument types still throw ClassCastException, and the project still compiles without new warnings.